PersonalActivity refers to its layout and to the save-button colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should point to the named resources instead, so the screen keeps the right layout and colours and stays readable.

Today getLayoutId in PersonalActivity returns a bare integer. The save-button refresh logic also colours the TitleBar's rightView with two bare integers passed to resources.getColor. One is used when userName, avatarBase64, iconSuffix, gender and birthday are all null or blank, and the other when any of them has content. Those values only hold as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong colour with no compile error. The fix is to use the generated R references: R.layout.activity_person_data, R.color.save_text_disabled and R.color.save_text_enabled. I am not adding constants of my own, because that would only move the fragility somewhere else.

The enable/disable condition and the isClickable handling stay as they are. Only the resource lookups change. The file already uses R.id.titleBar, so R is probably imported. I still need to check that these named resources exist. Other screens carry raw resource numbers of their own and need the same treatment. A simple check is that the screen inflates and the save text colour toggles as fields change.